On the Settings screen, changing the stereo option twice quickly shows a waiting message and blocks further changes until a countdown ends. If the user leaves Settings during that countdown, the countdown keeps running against a screen that no longer exists. Leaving Settings should end the wait, so that a newly opened Settings screen shows no waiting message and applies the next change right away.

At the moment the CountDownTimer is a local variable inside the change handler. Nothing holds a reference to it, so nothing can stop it. Its onTick keeps updating the waiting text and its onFinish hides the waiting layout after the fragment's view has been destroyed. The fragment is retained through setRetainInstance, so the instance and its block flag outlive the view, while the timer still points at the old widgets. I will move the timer into a field and cancel it in onDestroyView. Cancelling in onPause or onStop would be wrong, because a short break away from the app should not cut the wait short. Adding null checks for the view inside the callbacks would still leave a timer running with nothing to update.

Cancelling skips onFinish, which is the only place the block is lifted. So after cancelling I also set isSettingsChangedBlocked to false. If the field still holds a timer that has already finished, cancelling it does nothing, and clearing the flag matches what onFinish has probably already done. A test should open Settings, click the stereo switch twice so the waiting layout becomes visible, and then go to another screen. It should let the host idle for 10000 ms, come back, and click the switch once. That single click should be stored in the shared preferences straight away, and the waiting layout should be gone.